The weapon and item classes are full of casts that do nothing: one-item stacks are built as `(int) (1)`, an attack-speed modifier is written as `(double) -2.4`, sound coordinates are cast before being passed on, the sound lookup result is cast to `SoundEvent`, and one return type uses a fully qualified name although the class is already used unqualified below it. All this noise makes the gun, bow, fuel, tab and smelting code harder to read and review. I want these classes cleaned up so they read plainly, with exactly the same in-game behaviour as today.

The Glock class repeats `new ItemStack(Items.field_191525_da, (int) (1))` everywhere it refers to its ammo item. That happens in the renderer registration in `preInit`, in the inventory scan that looks for ammo, in the damageable-ammo check and in the fallback that clears one ammo item from the inventory. The literal `1` is already an int, so the cast and the extra brackets only add noise. The same pattern shows up in the ruby bow, the fuel handler, the two creative-tab icons and the ruby smelting recipe, so I am treating this as one readability pass across those files and not as a fix to a single spot.

The attribute map has the same problem. The attack-speed modifier is built with `(double) -2.4`, but `-2.4` is already a double literal, so writing it plainly gives the same value. The damage modifier next to it already uses `4d` without a cast, and the two entries will now match.

The sound call in the shooting path casts `x`, `y` and `z` to double and casts the registry lookup to `SoundEvent`. The coordinates go into double parameters. If the locals are doubles the cast does nothing, and if they are ints Java widens them implicitly. Either way the position passed is the same. For the lookup, I expect `SoundEvent.field_187505_a` to be a registry typed on `SoundEvent`, so `func_82594_a` should already return that type. I still need to confirm that, because if the registry were raw, dropping the cast would stop the code compiling. The pitch expression `1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2` stays exactly as it is, and so does the comment describing its range.

The override of `func_77659_a` declares its return type as `net.minecraft.util.ActionResult<ItemStack>`, while its body already writes `new ActionResult(...)` unqualified. That means the short name already resolves in this file, probably through an existing import, so the declaration can use `ActionResult<ItemStack>` too. I am not trying to tidy the raw `new ActionResult(...)` in this pass. I am only removing redundancy that cannot change behaviour.

I am choosing to strip the casts by hand rather than pull the repeated `new ItemStack(...)` expressions into a shared field or helper. The code invites that kind of refactor, but it would change structure and allocation patterns and widen what needs reviewing. Keeping every expression in place with only the cast gone makes it easy to confirm that nothing moved. The other files need the same treatment for consistency. In the ruby bow, that means the ammo scan's redundant outer brackets and the `(ItemStack)` cast on the list element, the `(double) 2 * 2.5` damage, and the float casts in its sound call. In the ruby bow the coordinates were cast to int rather than double, so there I should check the declared types of `x`, `y` and `z` before claiming the change has no effect.

For verification, the project must compile cleanly, which covers the generic types of the sound registry and inventory list. Beyond that, a check should pin down the gun's behaviour. Ammo should still be found only when both the item and its `func_77960_j` value match. The attack-speed modifier should still be -2.4. The shot sound should still play at the shooter's position with the same pitch. Creative players and guns with the enchantment should still consume no ammo, and in every other case ammo should still be damaged or cleared as before.